The course receiving-address screen still imports the old shared helpers: loading dialog, event bus, view-model factories, area-code view model and factory, and toast utility. Other screens in the course, me and live modules now use the consolidated app-level equivalents. This screen should use the same ones so the codebase has one set of helpers. Its behaviour, including the address-saved and area-selection events, must stay the same.

Right now CourseReceivingAddressActivity takes LoadingDialog, LiveDataBus, ViewModelFactories, AreaCodeViewModel, AreaCodeViewModelFactory and ToastUtils from the older packages. Sibling screens such as the offline video detail, promote and live detail screens are moving to app.dialog.LoadingDialog, bus.EventBus, app.support.ViewModelFactories and app.util.ToastUtils. Once that is done this activity would be the odd one out, so I am repointing its imports as well. AreaCodeViewModel moves to app.viewmodel and its factory to factory. The two call sites on the bus keep their shape: the post of "save_address_success" with true before finish(), and the with("SELECT_AREA_DATA").observe subscription. Only the receiver becomes EventBus.

I am leaving CourseViewModel in v9, AddressSelectDialog, ConfirmDialog and the other untouched imports alone. They are not part of this move. The main risk is that the new classes do not match the old ones' signatures. I expect EventBus.with(key) to return something observable with a lifecycle owner and to take a post(key, value) form. I also expect ToastUtils.show(String) to exist and the factory methods used further down to have the same names. The promote screen renamed a factory method, so I need to check every ViewModelFactories call in this file. Event key strings must not change, or listeners elsewhere will miss the address-saved signal. A test should check that saving posts "save_address_success" and that an ArrayList sent on "SELECT_AREA_DATA" still fills in the area fields.